The Robolectric tests that run the app against the stub server each rebuild the same setup by hand. They clear preferences and tables, reset the static event bus by reflection, create a message center, and fake a location fix. Each also carries its own helper for a second user: `Client` in the suggest tab test, `Peer` in the sessions tab test. These copies have drifted apart. One clears emoji preferences, one uses the GPS provider instead of the network one, and one never clears tables. Every test should start from the same fresh install, with users created and signed in the same way.

In the suggest tab test, `signIn` clears the main `MeetInSharedPreferences` file and nulls `MeetInApplication.eventBus` through `ReflectionHelpers`. It then calls `MeetInMessageCenter_.getInstance_` so that exactly one message center listens on the new bus. After that it builds a `Location` on the network provider and feeds it to the shadow `LocationManager`. The user under test is a `Client` named "我". To sign that user into the app, the test parses `me.login` with Gson into `HDCheckRegSms` and hands the result to `CommonMethod.saveRegData`. The other users in the tests are also `Client` instances and only call `like`, `post` and `passAll`.

The message center test and the sessions tab test do almost the same work, but not quite. They call `TestSupport.server()` and clear the session, message, friends and actives tables. The message center test also wipes the emoji preferences, and the sessions test registers its fix on the GPS provider. The suggest test never clears the tables at all, so it probably only passed because of ordering or a fresh database. The drift exists because nothing shared owns the notion of "a fresh install". Each file copied the block and then adjusted it.

I want one entry point in `TestSupport` that every test calls first. It should do what the best of the copies do: start the stub server, reset the bus, make one message center, clear the tables, and clear both preference files. I also want a separate `TestSupport.setLocation(lat, lng)`, because not every test wants a fix. I keep `MeetInApplication.setSystemTime(0)` and the request queue listener in the suggest test, since those belong to this test and not to every install. I thought about a JUnit rule or a common base class instead. A static call is the smaller step, though, and it matches how `TestSupport.idleUntil` is already used.

The helpers that represent a user get the same treatment. I am folding `Client` and `Peer` into one shared `TestUser`. Callers pick the kind of sign-up explicitly, so the suggest test asks for a WeChat user with "schoolID" and 1. Every user here is made the same way, so the swipe deck sees peers like the ones it saw before. Signing a user into the app becomes `saveAsAppUser`. That way the Gson and `HDCheckRegSms` detail lives in one place, and this test drops its Gson, `HDCheckRegSms`, `MeetInMessageCenter_`, `ReflectionHelpers` and location imports. `passAll`, `post` and `like(TestUser)` have to keep the signatures the tests already call. The remaining uses of `CommonMethod` in the file still need a look before I decide whether that import stays.

Edge cases need care. The location fix differs by provider across the old copies, so I need to check which provider the app's location code actually reads. That tells me whether one provider in `setLocation` is enough or both need setting. If the fresh-install call now clears the tables, the suggest test also starts from empty sessions. Its assertions about the empty deck and `viewDefault` should only get more reliable. Calling `TestSupport.server()` more than once has to be harmless, because every test class will now trigger it.

Verification relies on the existing tests. The suggest tests should still see an empty deck first and a single card once "小南" likes me. Passing and liking should still reach the server, and the card should still come back without a network. The sessions and message center tests should keep their current outcomes on the shared setup. To guard against future drift, it is worth running the classes in one JVM in varying orders, so that leftover rows or preferences would surface.